The PARSE field scanner in SortParseParser gives wrong or shifting positions when a record contains non-ASCII bytes. How the bytes are read into text depends on the JVM's default charset. Matching START/END conditions and skipping blanks must behave the same on any platform and use exact byte offsets.

Today the START-condition scan, the END-condition scan, and the post-field blank skipping each build a String from the raw record with new String(record). That uses the platform default charset. Under UTF-8, for example, invalid or multi-byte sequences collapse into fewer chars or become replacement characters. String indexes from indexOf or a Matcher then no longer line up with byte offsets in record. The cursor positions these methods return are byte positions, and the END path even returns record.length directly, so any mismatch corrupts field boundaries.

Decoding with ISO_8859_1 maps each byte to exactly one char, so string index equals byte offset and the result no longer depends on the environment. I prefer this to rewriting the matching as byte-level loops because the regex and indexOf logic stays untouched. All three conversion sites need the change, or the offsets will disagree between them. A test should feed records with bytes above 0x7F before a delimiter or BLANKS terminator and check the exact start and end offsets.